In WatchCountRecorder the flag named isVideoAvailable reads backwards. It stays true when the video is not yet stored, and that is what triggers the insert of a new row. The name should say what the flag actually means, so the insert-or-update logic is easy to follow and harder to break when edited.

The flag starts as true. If the table has any rows, the code fetches the object by videoId. When that object's id equals videoId, it clears the flag and updates the existing row, including the local upload stock work. Afterwards, a true flag leads to building a new WatchCountObject with a view count of 1 and inserting it. So true means "not found, insert", but "available" reads as "already present", which is the opposite.

I am only renaming the flag to isNewVideo, at its declaration, where it is cleared, and in the final check. Inverting the flag's meaning would also work, but it would flip every condition and risk a logic slip, so renaming is the smaller and safer step. Behaviour stays the same. The empty-table path skips the lookup and still inserts. A match still suppresses the duplicate insert. A test should pin down both cases: a first watch gives a single row with count 1, and a repeat watch updates the row rather than adding a second one.